In the embedded ICV connection, a constraint database that has already been opened is never closed if obtaining the underlying database connection then fails. Every such failure leaks it. It should be released on that failure path, and the original error should still reach the caller.

Inside the `call` lambda, I open `aConstraintDb` through `mConstraintDbProvider.openConstraintDb(aDb)` and then immediately ask `getConnection().connection(...)` for a `DatabaseConnection`. The cleanup further down, with the comment about closing the constraint store first and the finally for the connection, only protects code after both resources exist. So an exception from `connection(...)` escapes with the constraint db still open. I'll wrap just that acquisition in a try/catch on Throwable, close `aConstraintDb` there, and rethrow.

If close itself throws, I attach that as suppressed to the original so the real cause isn't masked. I'm not restructuring into try-with-resources because the existing ordered close logic below would need reworking. `aConn` becomes a final local assigned inside the try. A test should make `connection(...)` throw and assert that the constraint db was closed and that the original exception propagates, with any close failure recorded as suppressed.